Several collision helpers in the game screen class are hard to read and maintain. They compare against bare numbers for the solid-tile threshold, an extra ground tile and the enemy "dead" state, even though the same values are used elsewhere. They also carry leftover locals and misleading names and comments, such as an object treated as a "bullet" and a header field called a "width". I want these helpers to express the shared meanings by name and to describe what they actually do, so later tuning of tiles or enemy states cannot drift out of sync. Gameplay behaviour must stay exactly the same.

Right now `isSolidBelow` treats a tile as ground when `tileAtSprite(0, 48, enemyIndex)` is 480 or more, or exactly 449. The blocking test near the top of this region uses the same 480 cut-off, alongside the 425, 493 and 487..490 special cases. `checkEnemyOverlap` skips enemies whose state `enemies[index][7]` is 8 or 9. All of these are literal numbers. The 480 and 449 values are probably the same solid threshold and extra ground tile that `checkBlocked2` relies on, and the 8 is probably the dead state. Nothing at these call sites says so, and if someone retunes one copy, the others silently disagree.

My plan is to use the named constants `THRESHOLD`, `GND_TILE3` and `ENEMY_DEAD` in place of those literals. Before I do, I need to confirm that they are declared and that their values really are 480, 449 and 8. The whole point is that behaviour does not change. If any of them differs, this stops being a cleanup and becomes a gameplay change. I am leaving the other literals as they are: 425, 493, 487..490, the 9 state and the 469 bullet threshold. I have no confirmed shared meaning for them, and inventing names would only hide uncertainty. For the same reason I am not touching the 16/0 vertical offset logic in the blocking test.

In `checkBulletHit` the local `bullet` is really whatever entry of `objects` sits at `objectIndex`. The function is about an object's footprint against walls and floor, so I am renaming it to `obj`. The old comment called `tileHeaders[..][2]` the "full width". Used as an offset subtracted from the x position, it reads more like the sprite's horizontal anchor, so I am rewording the comment that way. That is my reading of how the value is used, and it is worth checking against the renderer's header layout. The `unused` local set to 0 is dead, and I am dropping it. In `checkEnemyOverlap` the `list` alias only served to read `length`, while the loop body indexes `enemies` directly, so reading `enemies.length` is clearer.

The edge cases all sit at the boundaries. A tile of exactly 480 must still count as solid and 479 must not, in both the blocking test and `isSolidBelow`. Tile 449 must count as ground in `isSolidBelow`. The blocking test must still exclude 493 and 487..490 above the threshold and still include 425. For enemies, the skip for index 0 on levels 3 and 7 and the check `enemies[index][10] == 10` stay exactly as they are. The operator structure stays identical, only the operands are renamed, so short-circuit order and the double `tileAtSprite` call in `isSolidBelow` are also unchanged.

Nothing outside these methods should need edits, provided the constants already exist at class level. If any is missing, it has to be declared with the exact current value. Otherwise the build fails, or worse, the wrong value slips in.

A test should pin the unchanged behaviour. Place tiles 479, 480, 449 and 425 under and beside an enemy or object and check the 0/1 results of `isSolidBelow` and the blocking check. Set an enemy's state to 8, then 9, then another value, and confirm that only the last can report overlap. Run `checkBulletHit` in both facing groups, `obj[5]` of 0 and of 4 or more, with and without a floor tile at or above 469 under the leading edge.